In the account password settings screen, the password-change handler keeps the user's three entries in variables named hdOld, hdNew and hdNew2. Those names are unclear. Rename them so the old, new and confirmation passwords read plainly, with no change in behaviour.

In the click handler of CAmCfgSetAccPwdActivity, the old password, new password and confirmation text come from oldPwdEdit, newPwdEdit and confirmPwdEdit. They are stored in hdOld, hdNew and hdNew2. It is unclear what "hd" means. hdNew2 in particular hides the fact that it is the confirmation entry, even though the comment next to it says the two new entries must match exactly. I am renaming them to oldPwd, newPwd and confirmPwd so they match the EditText fields they are read from.

This is a pure rename of locals. The case-sensitive compareTo check, the stralm_newpwd_err toast, the call to device.changePassword and the reboot logic on a zero result all stay exactly as they are. The variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming the build compiles. Mismatched entries should still show the error toast, and matching ones should still reach changePassword with the old and new values in that order.